The TGG generation code compares object sides and parameter kinds against bare integers such as 2 and 1, with comments explaining what each number means. That makes these checks hard to read and easy to get wrong. The checks should use named constants instead, and behaviour must not change.

In this utility, three places rely on magic numbers. The correspondence-node count checks getSide() == 2, the input collection checks getParameter() == 1, and the single-input lookup checks tggInputObjects[0].getSide() == 2. The meaning of each number lives only in nearby comments. The other generator classes (MoTEMethod and its forward, reverse and mapping subclasses) use the same literals for sides 1, 2 and 3, so I am switching them all together to TGGObject.SIDE_LEFT, SIDE_MAP and SIDE_RIGHT, and to TGGSideConstraint.MAP and RIGHT for rule sides. I'm also dropping the odd double cast through Object in the counting loop, since a direct cast to TGGObject is enough.

I'm using constants on TGGObject rather than a new enum because getSide() and getParameter() return ints. An enum would touch the model API and its persistence. I still need to check that the constants hold exactly 1, 2, 3 and that PARAMETER_INPUT is 1. Otherwise generated code changes. Modifier literals like 2 stay as they are for now. A test should confirm that the generated methods come out unchanged for axiomatic and non-axiomatic rules.